The member settings screen cannot be opened through ARouter because it has no registered route path, unlike the way other screens in the app are reached. Navigation by path to the member settings screen should resolve to this activity, the same as for the other settings and login screens.

MemberSetActivity is a Hilt entry point declared as @AndroidEntryPoint(SubBaseActivity.class) and extending Hilt_MemberSetActivity, but it has no ARouter @Route annotation. ARouter's annotation processor therefore never puts it in the route table, so a build("...").navigation() call for the member settings path probably finds nothing. The same gap shows up across many sibling screens (About, Support, Setting, DeptSetting, AccountSet, LinkDetail and the login flow), and I am fixing them together.

The fix is to annotate the class with @Route, using the shared RouterConst.ACTIVITY_MEMBER_SET constant rather than a literal string, so callers and the route table use one definition. The Hilt setup needs no change here. It is already in the explicit base-class form, which is the form I am bringing UserProfile, ModifyPWD and ResetPwdCode up to elsewhere. I still need to check that ACTIVITY_MEMBER_SET exists in RouterConst and that its group prefix doesn't collide with another path. A test should show that navigating to that path starts MemberSetActivity.